The controller method that runs the CoP loader hooks and the two hooks themselves have names about starting services and startup steps, but what they actually do is delete the CoP update report and the updater files. The names and docs should say what the code really does, with unchanged behaviour.

Right now `startServices(force, start)` takes the `SyswStartupHooks` from `environment.getCopUpdateIdentifiers()`. It calls `prepare()` and then `activate()`, each behind an `if (true)`, and then starts a `BleUpdaterRemover`. In `CopLoaderSetup`, `prepare()` deletes the report and `a11copsw.id` under `a:/A11CopLoaderSw`. `activate()` deletes the loader jar and jad in `a:/bin` and the loader properties file, among others. Both parameters are documented as not used. Anyone reading the controller would wrongly think it boots something.

I'll treat this as a pure rename. The method becomes `deleteReportAndOrUpdater(deleteReport, deleteUpdater)` and the hooks become `delReport()` and `delUpdater()`. I'll keep the unconditional calls and the "not used" notes. Wiring the flags to the calls would change behaviour for existing callers, so that stays out of this rename. I also need to update the interface Javadoc, including its `{@link}` to the controller, and the `CopLoaderSetup` overrides. Any callers of the old method name probably exist and still need a look. A test should pin the order: report deletion runs before updater deletion, whatever booleans are passed, and the remover is still started afterwards.